Checking whether a stored task is still valid against a freshly fetched task list needs no per-object state, yet callers currently need an instance of the parser before they can ask. We want `checkValidationState` callable directly on `TaskStateParser`, the way other stateless helpers are used, so callers and unit tests need no instance. Its results must stay exactly the same.

Right now `checkValidationState` is a `public final` instance method, and `hasReplacementTask` and `taskHasTargetsAndActions` are `private final` instance methods. From what I can see, they work only on their parameters plus the logging and null-check helpers, so the instance adds nothing. I still want to scan the rest of the class to confirm no field is read. The simplest fix is to make the public entry point static. The two helpers have to become static as well, because a static method cannot call them without an object. `final` adds nothing here, since the class itself is final, so I drop it. Keeping instance methods and sharing one object would still leave callers fetching that object, so I reject it.

Every call site still needs a look. Java calls through an instance still compile, with a warning. A call through a singleton reference such as `INSTANCE` breaks if the class has no such field, so I need to check how each caller reaches the parser today. Behaviour must not move. A test should call the method statically and cover the documented cases. It must never return DIFFERENT_TARGET_ACTION_LIST. An end time that cannot be parsed must throw. A replacement counts only if it shares the source id, starts after now and ends today or later, and the first one in list order wins. Only the first task with the same source id is checked for targets and actions, and no match counts as empty.